On another user's profile page, the follow control is wrong. The page seems to look up the viewer rather than the person whose profile is open. The button reads "关注" when you already follow them and "不关注" when you don't. After tapping, the toast says "关注成功" when you have just unfollowed, and the reverse. The button and toasts should match the real follow state.

In onCreate, after getTaData() runs, ta_userId is overwritten with the "userid" value from the "SP" shared preferences, which is the logged-in user's own id. getTaData probably fills ta_userId with the profile owner's id from the intent, and the later assignment clobbers it. That would make the follow check and follow/unfollow calls point at ourselves, so I'm dropping that assignment. I still need to check that every ta_userId read happens after getTaData and that the viewer's own id comes from preferences separately.

The labels are inverted. When the server answers "Yes" (already following), the button should offer "不关注", styled gray with home_button. On "No" it should show "关注" in red. Both toggle branches also have swapped toasts. The branch that ends on home_button2 should say "取消关注", and the one ending on home_button, the same look as the followed state, should say "关注成功". I'm swapping the strings rather than the branches because the backgrounds and colours already match the intended states. A test should open another user's profile in both follow states and check the label, colour and toast after each tap.